The option click listener for the Bangla quiz stores its owning activity in a field called `point`. The name reads like a score value, not a screen, so the code is hard to follow. Sibling quiz listeners have the same problem. They should use one clear name for the activity reference.

QuizBanglaOptionClickListener keeps the QuizBanglaAndEarnPoint instance in a public final field named `point` and copies it into a local `quiz` before choosing an answer. Options 0, 1 and 2 pick answers 1 to 3, and anything else calls showResultDialog(4). The field is only a reference to the screen, so renaming it to `activity` in the field, the constructor parameter and the read in onClick changes nothing about what happens. I leave the switch and the local `quiz` as they are.

The field is public, so other classes may read `point` directly. TypedWrapper does that for the SDK-init listener. Any outside reads of this listener's field still need a look so they are updated along with it. The English listener, the SDK-init listener and QuizBanglaClickListener get the same rename for consistency. A test only needs to confirm that each option still leads to the same showResultDialog argument.